The cost input screen's generated binding is tied to callback and adapter helpers that do not fit its fields. The top outline field uses a plain value consumer rather than the same two-way text listener as the bottom field, so typed text may not reach the view model's reference. The save button is given the raw nullable combined state through a separate adapter. The payment toggle click goes through a listener and interface that do not match the click-dispatch contract. I want each field to write back to the right view model value, the save button to follow the combined state, and the toggle to flip reliably.

Today `ActivityInputCostBindingImpl` implements `BindingMarker`, and its toggle click arrives through `onCallbackClick(sourceId)`, fed by a `ClickListener(1, 0, this)` built in the constructor. The bottom outline field has a `TextChangeCallback` with kind 22, but the top one gets a `ValueConsumer` with kind 23. After setting `isEnabled` from the unboxed boolean, the save button also passes through `ButtonBindings.setSaveEnabled` with the nullable value. The summary label goes through `TextBindings.setTextValue`. The combination field's listener is a `ClickCallback` from the `callback` package.

These helpers do not match what the screen needs. The listener classes now available dispatch by a kind number that the binding gives them. The `text.TextChangeCallback` handles 22 by writing `f_2.F(outlineFieldOne)` into `_note`, and 23 by writing `f_2.F(outlineFieldTwo)` into `_reference`. So the top field belongs on the same class as the bottom one, and a separate consumer type is not needed. The `input.ClickCallback` is an `OnSelectionListener` whose kind 25 copies `combinationField.textInput2` into `_memo`. I will switch the import to that class and keep the same constructor arguments (this, 25).

For the toggle, I will implement `ClickTarget` in place of `BindingMarker`, rename the override to `onClick(sourceId: Int)` and build a `DispatchClickListener(1, 1, this)`. I still need to check in `DispatchClickListener` what its second argument means. I am moving it from 0 to 1 to match the dispatch contract, and I should confirm that this routes to `onClick` with the expected source id. The body of the click handler stays as it is. It returns without doing anything when `inputViewModel` is null. Otherwise it reads `_paymentFlag` and treats null as false, so the first click sets it to true.

For the save button, I prefer calling `multiSaveButton.setButtonView(inputViewModelCombinedStateGetValueBoolean)` on the component itself over keeping a static adapter. It takes the same unboxed boolean as `isEnabled`, so a null combined state ends up as false in both places instead of being passed through as null. Both writes stay under the same dirty-flag check, so a section skipped earlier still leaves the local at its default and the write is skipped. The summary label keeps its `0x1900L` mask and only moves to `BindingAdapters.setTextValue`. I need to confirm that this adapter exists with the same signature.

Other files have to line up with this. `ClickTarget` must declare `onClick(Int)`. `DispatchClickListener` must take (Int, Int, ClickTarget). `MultiSaveButton` needs `setButtonView(Boolean)`. The old `ButtonBindings`, `TextBindings`, `ValueConsumer` and `ClickListener` classes should probably be checked for other callers before I drop them. The layout XML attributes that point at the old adapters probably need updating too.

A test should cover a few things. Typing in the top outline field should set `_reference`, and typing in the bottom one should set `_note`, with neither touching the other. Selecting on the combination field should copy the second input into `_memo`. With a null combined state the save button should be disabled and its view state false. Toggle clicks should flip `_paymentFlag` from null to true and then to false. A click with no view model should do nothing and should not crash.